On the tag screen, if the first load of a tab fails and the user taps retry, the list comes back wrong. The retry resets the fragment to the first page, but the request it sends does not ask for page 1. Paging is then out of step with what the fragment thinks it has loaded. Scrolling on can show the wrong books, duplicated or missing ones. A retry should behave exactly like a fresh first load: ask for page 1 with the current sort, tag and page size, so that scrolling to the end brings the following pages in order.

In ClickHandler, the QdTagFragment retry branch shows the loading layout and sets fragment.pageIndex to 1. It then calls loadFlDetail with the gender flag, sort type, tag name, a page argument of 0, the page size, and false. The comment above it says a retry requests the first page, as in case 17. The fragment counts pages from 1, though, and the call asks for 0. When the fragment later scrolls and asks for the page after pageIndex, what the server sent for that first request probably does not line up with 1. The result is duplicated or skipped books.

The smallest fix is to pass 1 as the page argument. That makes the request agree with pageIndex. I'll also reword the comment to say page 1, so it can't be read as page 0. Passing fragment.pageIndex instead would work too, since it was just set to 1. A literal keeps this branch simple and, I expect, mirrors what case 17 does, but I should check that case 17 really uses 1 rather than copy it blindly.

The existing TagActivityTest covers retry only weakly. It opens the activity, lets the first load succeed, then taps retry on a tab that already has data. That path may hide the bug, depending on how the local site answers page 0. I want the test to reach retry the way a user does. I'll save the QD_REAL_DEST preference, point it at an unreachable local port, and open the activity. Then I assert that the hot tab's QiDianLoading shows its fail layout. After that I restore the saved preference, set pageSize to 2, and trigger the retry through externalClickListener. Scrolling to the end should then leave exactly book-m04, book-m01 and book-m06, in that order. Two books a page makes a wrong first page show up as a duplicate or a gap. One edge case: the saved value may be null if the preference was never set, so restoring it has to handle null.

The sort-order checks still matter, so I'll pull the activity setup into a static open() helper that returns the tab fragments. After the retry part, I open a fresh activity with the normal destination. I check that the hot tab lists m04, m01, m06 and the second tab lists m01, m04, m06. That keeps the old guarantee that each tab shows the tag's books in its own sort. It also adds imports for assertTrue and AppPrefs2.